In ShowBigLustratedDialog, the animators that slide the content panel up and down are all called `animator1`. That name says nothing about what the object does, and the trailing "1" suggests there is a second animator somewhere when there is not. The same vague name appears in the initial collapse step and in both swipe branches, which makes the gesture and animation code harder to read and review. The animator should have a name that describes the slide of the panel, used the same way in every spot. Behaviour must not change in any way.

The dialog moves `binding.contentLayout` along `translationY` in three places. First, a zero-duration ObjectAnimator shifts the panel down by `badgeImageHeight + margin` before it is made visible, so it first appears collapsed. Second, when `dis < -155` and `isAtBottom` holds, a 200ms animator runs from that offset back to 0. Before it starts, the heights of `closeImage` and `titleText` are opened up and `bgImage` is hidden. Third, when `dis > 155` and `!isAtBottom`, a 200ms animator runs from 0 back to the offset, with a listener added after `start()`. Each of these is a local variable named `animator1`.

The only thing wrong is the name. Nothing in the name tells a reader it slides the panel, and the numeric suffix suggests a sibling animator that does not exist. I plan to rename all three locals to `slideAnimator`. That describes the motion and matches the existing comments about the slide. I considered giving each case its own name, such as collapse versus expand. But the three are separate locals in separate scopes, and the direction is already clear from the branch condition and the from/to values. One consistent name reads better.

Because each declaration is local to its own block, the rename can't collide or shadow anything. Every use has to be updated with its declaration, though, or the code won't compile. That means the `setDuration`, `start` and `addListener` calls, including `slideAnimator.start()` at the end of the expand branch after the layout changes. I'll leave the arguments, durations, the 155 thresholds, the `isAtBottom` flips and the order of `start()` before `addListener` exactly as they are. The comment noting that the listener still fires after `start()` stays accurate. The odd indentation of the `isAtBottom` assignments isn't part of this change.

No behaviour changes, so no new test is needed. If there is a UI test for the dialog, it should still show the panel first appearing offset by badge height plus margin, expanding to 0 after an upward swipe past the threshold, and collapsing again after a downward swipe, with the listener's end callback firing.